The keypad screen's callbacks use several overlapping project-local callback types: Callback and Handler here, and Consumer and Action in the contact picker. They should all use the standard Kotlin function interfaces, so Compose code and callers pass lambdas of one consistent type without casting between near-identical wrappers.

Today SearchResultsLambda stores onCall as a Callback and onVoicemail as a Handler. It hands them on when it recomposes DialerKeypadScreen.searchResults, whose signature takes the same two types. Elsewhere the picker recompose class uses Consumer and Action for the same roles. Functionally these are one-argument and zero-argument functions. Having separate wrapper types forces casts like (Handler) at call sites and makes lambdas from Kotlin-facing code awkward to pass. I'm replacing them with kotlin.jvm.functions Function1 and Function0. I'm not adding adapters, because adapters would keep the duplication alive.

The field types and constructor in this class must match the new searchResults signature exactly, or the recompose call stops compiling. Every place that constructs SearchResultsLambda probably passes lambdas that now need to be Function1 and Function0, so I still need to check those call sites. The kind byte and changed flags stay as they are. A test should confirm that recomposing with the lambda still invokes onCall with the number and still invokes onVoicemail.